The navigation tab type has a misleading name. Tab-related code holds and passes tab values under a type called ErrorInfo, so every tab reference reads as if it were about an error. Tab values should carry a name that says what they are, so the navigation and compose code reads honestly and is easier to maintain.

ComposeSectionLambda keeps two fields, first and second, typed as ErrorInfo and set from its constructor next to items, count, onSelect, flags and kind. Those values are tabs: elsewhere the same type is passed to navigateTo as TERMINAL, FILES and SERVERS, and its icon and label are drawn. The name only confuses readers. I am renaming the type to AppTab, the name ConnectLambda will also select as AppTab.FILES in place of AppScreen.FILES. I prefer this to keeping ErrorInfo with a comment, because the Navigate doc comment already has to say that its ErrorInfo is the tab. Here only the two field types and the matching constructor parameters change. Assignment order and the use of kind do not change.

The rename has to reach every caller: Navigate, ListItemsContent, OptionsPanel (whose fields become icon and labelId), SessionCommand, DeferredAction, TabSelectAction, ComposeInvoker and ConnectLambda. Anything that builds ComposeSectionLambda must now pass AppTab. A good check is that the project still compiles and that each TabSelectAction kind still navigates to the same tab as before.